The ask-question landing screen has to move onto the reworked shared helpers. The text-highlighting helper is now called on the title string itself, and the click listener now passes a non-null object. The screen must build again and keep showing the highlighted title.

Right now, when the details load, the screen builds the title with setHighLight(TITLE, highlightTITLE) as a free function taking two arguments. It also overrides itemClick with an Any? parameter. The shared code is probably being reshaped alongside the response-model renames to PascalCase seen elsewhere. With that, setHighLight becomes something called on the String receiver, and IClickListener's itemClick probably takes a non-null Any. So this activity has to follow, or it stops compiling. I could add a local two-argument wrapper, but I'd rather call the helper as a receiver on TITLE. That keeps one form of the helper in the project.

The try/catch around the highlight stays as it is. If highlighting throws, the plain TITLE is still shown and the stack trace is printed. itemClick has an empty body, so narrowing its parameter to non-null changes no behaviour here. Other callers of setHighLight and other IClickListener implementers still need a look for the same update. A test should check that the title shows the highlighted text for items[0], and that it falls back to the plain title when highlighting fails.